The older screen's bridge test covers only the update dialog, the WorkManager status and the date picker. Nothing checks that a page can ask for health records and get them back. Pages call getHealthRecords with a type and a date range. They expect Samsung Health's step data for that range, summed by hour, to come back through the named callback. Without a test, a break in that path could ship unnoticed. The screen test should also prove this round trip, from a page request to per-hour step totals, and the test's name should say that it does.

Today the single test in OlderScreenTest builds MainActivity under Robolectric and finds the web view. It drives the bridge's executeCommand for the update dialog and the WorkManager status, checking that lastEvaluatedJavascript starts with onStatus( and mentions WorkManager. It then opens the date picker. The health-records command is not exercised at all. Its data flows through HealthMainViewModel and the Samsung Health SDK, and I still need to confirm that in the project.

I'll extend the same test instead of writing a new one, because the activity, web view and bridge are already set up there. I make Samsung Health look installed by registering a PackageInfo for com.sec.android.app.shealth with the shadow package manager, since the code probably checks for that package first. Then I get the store from HealthDataService.getStore(activity) and insert three step points on 2024-03-05. Two are in the 9 o'clock hour (300 and 200) and one at 11:05 (50). I build the timestamps with the system default zone, so the hour buckets match however the app converts local time. This assumes the test-side store accepts insert with a HealthDataPoint carrying DataTypes.STEPS and a DataType.StepsType.COUNT value. That needs a look.

After that I call getHealthRecords with type "step" and the range from 2024-03-05 to 2024-03-06, and settle long enough for the coroutine work to finish. The assertions should pin down the aggregation, not just the wiring. The callback must be onRecords(. The payload must report a count of 2, one for each hour that has data, so empty hours are not padded in. It must contain a value of 500 and a value of 50. Checking 500 proves the two points in the same hour are summed rather than reported one by one. The JSON comes through JavaScript evaluation, so its quotes arrive escaped. The string matches therefore use backslash-quote forms, and a trailing comma keeps 50 from matching inside 500.

Finally, I rename the test so its name lists updates, work status, health records and dates, which is what it now covers.